The Amazon bid banner and interstitial adapters hold the last bid response in a private field named `AdResponse`. The capitalised name breaks the Java convention of lower camel case for fields, so at a glance it reads like a type or a static constant. Rename the field in both adapters to follow the usual convention. Behaviour must not change: a successful bid is still kept for rendering, and a failed query still clears it so preload fails.

Each adapter declares the response as a private `DTBAdResponse AdResponse`. It is set to the `dtbAdResponse` when the price query succeeds and to null when it fails. The preload path checks it for null, reporting "no ready price data" in the banner, and otherwise passes `getRenderingBundle()` to `fetchAd` on the banner view or the interstitial. The capital letter is the only problem. A line such as `AdResponse.getRenderingBundle()` looks like a static call on a class, which is confusing next to the real `DTBAdResponse` type.

I'm renaming it to `adResponse` everywhere it appears: the declaration, the two assignments in the bid callbacks, the null guard, and the rendering-bundle read. I'll do this in the banner and interstitial adapters together so they stay consistent. The field is private, so nothing outside these classes can refer to it, and the compiler will flag any use I miss. I'm not adding an accessor and not restructuring how the response is stored. The null-on-failure behaviour and its comments stay exactly as they are. A test is hardly needed for a pure rename. If one exists, it should confirm that a failed query followed by preload still reports the load error, and that a successful query still reaches `fetchAd`. Other Amazon adapters may use the same capitalised name and probably deserve a quick look.